The Compose screens hold their remembered click callbacks as `ResultSupplier` values and cast them to that type. In the passkey management view these are the ignore-dialog, back, open-delete-dialog, delete-passkey and link callbacks. The Kotlin side and the composables the callbacks are handed to expect plain no-argument Kotlin functions, so using `ResultSupplier` here is a mismatch. Callback values should be typed as Kotlin's standard zero-argument function type wherever they are remembered and passed around. The screens should behave exactly as they do now, with no surprise cast failures and no split between two callback types.

In the passkey view's compose method, each of the five callbacks is built the same way. It is remembered inside its own replaceable group, keyed on `changed(presenterHandler)`, and on first use or on change it is created as a `PasskeyManagementViewLambda` with an index from 0 to 4. It is stored with `updateRememberedValue` and then read back through a cast to `ResultSupplier`. The cast is the only place the type is fixed. Whether it holds at runtime depends on `PasskeyManagementViewLambda` implementing `ResultSupplier`, and the composables receiving the callbacks may expect a different type.

I'm moving all of these to `kotlin.jvm.functions.Function0`, the interface Kotlin compiles `() -> Unit` to. The same move is under way in the support subcategory detail view, the favourite place dialog and the price review modal. In the last two, parameters such as `onConfirmButtonClicked` and the modal's two callback arguments become `Function0<Unit>`. The callers and callees then agree on a single type. Wrapping each `Function0` in a `ResultSupplier` adapter would be another way, but it adds allocations inside remembered slots and keeps two callback vocabularies alive. Changing the declared type is simpler.

For this file the change is only the new import and the five local declarations and casts. The remember keys, group ids and lambda indices stay as they are, and so does the text-resource handling after the last group. What I still need to check is that `PasskeyManagementViewLambda` really implements `Function0`. If it only implements `ResultSupplier`, the cast compiles but throws `ClassCastException` the first time the screen composes. That class, and the composable that takes these five callbacks, probably need matching updates. Any other remaining users of `ResultSupplier` for callbacks should be listed and looked at, so a caller and a callee don't end up on different types.

A test should compose the passkey screen, trigger each of the five callbacks and confirm that each one reaches the presenter handler with its matching action. It should also confirm that composition does not throw on the casts. A recomposition with the same presenter should reuse the remembered instances rather than build new ones.